The subtitle loading handler, along with several other classes, snapshots the loaded-track map through a helper called AdBreakDefault. That name has nothing to do with ad breaks and hides the fact that it is just an immutable map copy. The catch blocks that filter fatal errors call ErrorReporter5.report here, but ErrorReporter5.throwIfFatal elsewhere for what looks like the same step. Readers cannot tell what these calls guarantee. I want the standard immutable map type used directly and one clearly named fatal-error check used everywhere, with no change in behaviour.

This handler takes a copy of SubtitlePresenter.loadedTracks in three places. One is where it walks every SegmentTimeline and calls removeAllOfType(SubtitleSegment.class). The other two are where it looks up the timeline for a subtitle track's key, once for the two fragmented-MP4 text itags and once in the branch that does not clear currentTrack. All three use AdBreakDefault.copyOf, which by its use is probably an immutable map snapshot under an unrelated name. The point of the snapshot is that iteration and lookup see a fixed view even if the presenter's map changes meanwhile. Guava's ImmutableMap.copyOf gives exactly that and keeps the source's iteration order, so I am switching to it rather than renaming the odd helper. The same swap is happening across SubtitleTrackController, EntityEditSession, LivePanelContent and the nav bar's static tabIds, and each needs the import.

One edge case needs checking. ImmutableMap.copyOf throws a NullPointerException on null keys or values. I need to confirm that loadedTracks never holds a null entry, or the snapshot will start failing where it may not have before. I am keeping the raw types and casts as they are so that nothing else moves.

In the reactive-style catch block, a NullPointerException is rethrown as is. Any other Throwable first goes through a fatal-error check, then goes to ErrorReporter6.onError, and is finally wrapped in a NullPointerException whose cause is the original. ErrorReporter5.report in this spot probably does the same job as ErrorReporter5.throwIfFatal in EntityEditSession. I am routing every such site through one clearly named throwIfFatal so the intent is explicit and consistent. I still need to check that the two old entry points really behaved the same way.

Tests should pin down two things. First, the subtitle removal still clears subtitle segments from every loaded timeline, and key lookup still finds the right timeline. Second, a non-fatal Throwable still ends up reported and wrapped with its cause preserved.